The dialog fragments set their window background with `new ColorDrawable(0)` or `0x00000000`. The intent is a transparent window, but a bare number hides that. Each of these dialogs should say plainly that its window background is transparent, so readers don't have to decode a magic value.

In set_all_passDialogfragment's onCreateView, the window background is set to `new ColorDrawable(0)` before the title bar is dropped and the layout is inflated. Zero as an ARGB int is fully transparent, so the runtime behaviour is fine. The problem is only that it reads like an arbitrary number. The same pattern is copied across the other dialog fragments, including one that writes `0x00000000` and needs a comment to explain it. I'll use `Color.TRANSPARENT`, which is the same value, zero, but names the intent. That means importing `android.graphics.Color` in each file.

I'm not moving this into a shared base class or a theme style, even though the duplication suggests it. That would change structure and possibly window styling, and what's needed here is clarity with identical behaviour. Because the constant equals 0, the drawn output should not change. A test, or a quick visual check, should still confirm that the dialog shows only its layout's own background, with no default dialog frame.